The sourcing plugins are full of explicit casts that do nothing. Examples are casting the result of a typed collection's get to DynamicObject, casting getDataEntity or getDynamicObject results to DynamicObject, and casting getLong results to long. These casts clutter the code and draw redundant-cast warnings. Remove them across the module without changing any behaviour, so the validation, conversion and edit logic reads cleanly.

In this validator the loop over entryentitys calls entryentitys.get(i) several times. It reads getLong("material.id") for the purchase-info check, getString("pricelistid") and getString("sourcelistid") for the two "already generated" errors, and getInt("seq") for the message text. Every call wraps the element in ((DynamicObject) ...). I need to confirm that entryentitys is declared as a typed collection, probably a DynamicObjectCollection whose get already returns DynamicObject. If it is, the cast is a no-op. Dropping it keeps the same method calls and the same error messages. It also keeps the existing behaviour of giving two separate errors when a row has both ids set, and of adding indexes to indexSet for rows without purchase info.

I am removing only the casts and not pulling entryentitys.get(i) into a local variable. That keeps the change purely mechanical and makes it easy to review as behaviour-neutral across the many files that get the same cleanup. The same pattern applies in the other sourcing classes, where getDataEntity, getDynamicObject, rows.get and the casts to long on getLong are already typed. Before removing each cast I need to check the declared type of its receiver, because a raw List or an Object-returning API would break compilation. Compilation is the main check. The existing validator tests should pass unchanged, with the same row messages for rows with pricelistid, with sourcelistid, and with missing purchase info.